Two test classes open a new cash document of CA1001 the same way. CashTest has its own private helper for it. PrintTest repeats the same steps inline: it starts the document from the cash list, opens the started screen, looks up the new IDDoc, and waits until the title shows it. The two copies have already drifted, since PrintTest does not check which screen was started. The shared test base also repeats the same "join the app's background threads by class-name prefix" loop twice. I want one shared way to open a new cash document and one shared way to wait for those threads, so future tests reuse them.

In CashTest, the private newDocument(fIncome, amount) opens FragmentCashList and calls FragmentCashDetail.startNewCashDocument for CA1001 with "1003". It asserts that the started intent targets FragmentCashDetail and reads the newest IDDoc from tblCashDetail by sqlite_rowid. It then opens the detail screen and waits until mTitle contains that IDDoc, because menu commands only respond once the document has loaded. PrintTest repeats all of this inline for its receipt, except the class assertion. The SeededTest base has the same Thread.getAllStackTraces filter-and-join loop in two places: once after login for Config's initMetaData thread, and once in awaitBackgroundJobs for SyncService's getMessages thread.

I will move the helper into SeededTest as a protected newCashDocument with the same signature and the same Pair<ActivityFragmentHost, String> result. That way the three CashTest tests only change the name they call, and PrintTest shrinks to a single destructuring line. I will keep the assertion on the started class. It costs PrintTest nothing and catches a wrong screen early. The helper in CashTest uses next?.getStringExtra. In the base class I will call it directly, which assumes started() returns a non-null intent; I should confirm that signature before relying on it. The base class needs imports for FragmentCashDetail and FragmentCashList, and PrintTest can drop its FragmentCashDetail import, though it probably still uses FragmentCashList elsewhere. I considered a separate cash-specific test base, but SeededTest already holds open, started, waitFor and fragment, so one more helper fits there.

For the threads, I will add a top-level joinThreads(className) that waits up to 10 s on each live thread whose class name starts with the prefix. Both call sites become one line each, and the behaviour does not change.

Nothing new needs testing. The signal is that the three CashTest tests and the PrintTest flow still pass as before: the closed receipt raises the credit to 5763.08, the expense lowers it to 5723.08, the cancel restores it, and the refusal dialog for a receipt with no amount still appears. The "newest row by sqlite_rowid" lookup keeps its existing assumption that no other cash detail row gets inserted between starting the document and reading it.